The recreation test for dialogs only covers a dialog whose handler may compare keys by value. Most of the app's providers compare keys by reference, so the test should also show that a restored dialog finds such a handler and that its buttons still fire the right listener.

Right now dialogComesBackAfterRecreationWithWorkingButtons shows the WatchedDeleteDialogs.TAG dialog, recreates the activity and checks that the restored dialog reads "Are you sure?" and that pressing positive records "positive" plus the button constant. That does not exercise the common pattern where a provider checks `key != SomeTAG` by identity. If the restore path rebuilds the key as a new, equal string, a reference-comparing provider would hand back DialogOptions.EMPTY and the buttons would go dead, and the current test would miss it.

In the test activity I register a handler that returns options only when the key is the very RecentSearchesClearDialogs.TAG reference, with a positive listener that records "clear " plus `which`. The test then shows that tag, recreates, and asserts the restored dialog is showing, its message is "Clear all recent searches?", and the click list holds exactly "clear " plus BUTTON_POSITIVE. The ShadowAlertDialog import is unused, so I drop it.